When a Drive restore is started without a signed-in Google account, the download call fails quietly. The error is reported to crash analytics, but the caller's transaction listener never hears about it. The restore dialog or screen waiting on it gets neither a success nor a failure callback and stays stuck with no feedback. A download attempted without a signed-in account should end in the listener's failure callback, so the UI can tell the user the restore did not work. The test suite should cover this case.

In DriveManager.downloadFile, the work runs inside a try block. Failures of the Drive task are logged through the task's failure callback. Anything thrown synchronously goes to the catch block, which only calls Global.sendExceptionToFirebase. If no account was ever set up, mDriveServiceHelper is probably still null, so calling through it throws right away and lands in that catch. The onDriveTransactionListener is never told, so whatever is waiting on onDownloadSuccess or onDownloadFailed waits forever.

The simplest fix is to also call onDriveTransactionListener.onDownloadFailed(e) in that catch. A null check at the top of the method would cover only the missing-helper case. Routing every synchronous exception to the listener makes sure any early throw ends in a failure callback, not silence. I'll add a short comment saying the catch also covers the null-helper case, since that isn't obvious from reading it. I still need to check whether the asynchronous failure path already notifies the listener. That path is separate and I'm not changing it here.

For the test, driveDialogListsAndRestores already builds a DriveManager and injects the helper by reflection. I'll move that reflection into a small static helper, setHelper. Before injecting, I'll call downloadFile on the fresh manager and assert that the proxy listener recorded an exception through onDownloadFailed. That pins down the no-account behaviour. After that I inject the helper and the existing list-and-restore checks run as before.